The spot-trading coin pair sheet breaks when its screen is recreated, for example on rotation or restore after process death. The system rebuilds the fragment without its constructor arguments, which probably crashes and otherwise leaves a sheet that can't report a selection. After recreation the sheet should be closed, and opening it again should work normally.

SpotCoinListBottomSheet takes typeCoin and an onSelectCoin lambda as constructor parameters with no defaults. When the fragment manager restores it after a configuration change, it instantiates the class through a no-arg constructor. That constructor does not exist here, so restoration probably fails. Passing the values through arguments would fix typeCoin, but a lambda can't go in a Bundle, so the callback would still be lost. A restored sheet has nothing to report a selection to. I'll give both parameters defaults, an empty string and a no-op, so the system can construct the fragment. Then in onCreate, when savedInstanceState is non-null, I'll dismiss it right away. That way a sheet with the no-op callback is never left on screen.

The test should open the spot screen, show the pair sheet, and recreate the activity. It should then assert that no SpotCoinListBottomSheet remains among the trades fragment's children. Finally it should reopen the sheet and check that its list still shows rows such as ETH.